The joined-plan list crashes when a plan's planned income amount comes back null or as non-numeric text, because the adapter parses it directly. Such rows should display 0.00, the same way negative planned income already does, so the list keeps rendering.

In the adapter's row binding, `info.plan_income_amount` goes straight into `Double.parseDouble`. A null string throws a NullPointerException and text that is not a number throws a NumberFormatException. Either one comes out of the view binding and probably takes the screen down with it. The existing branch already maps any value below zero to `StringFormatUtil.getMoneyValueFromBigDecimal("0.00")`. The simplest consistent fix is to send bad input down that same path.

I'll start `planIncomeAmount` at -1, parse only when the field is non-null, and fall back to -1 if the parse fails. Then the `< 0` check covers all three cases and the display code stays the same. I'd rather do this than add a separate branch or wrap the whole block. An empty string also fails to parse, so it shows 0.00 too. Tests should cover null, empty, "abc", a negative value and a valid positive value, and check that only the last one reaches the else branch.